With more than one camera view, the drawer manager misbehaves. Only the first slot is counted when it tallies camera IDs. Resizing the drawer count leaves the camera-ID array at its old size. Tearing down a drawer just drops the references, so its audio and drawing keep running. All configured slots should be handled, and teardown should actually stop playback.

Today the cleanup loop in ImageDrawerManager only nulls out m_ImageDrawer[i] when an audio player exists. It never stops the AudioPlayer or the OpenGLDrawer, so both probably keep running after we forget them. The counting loop is hard-coded to i < 1, so it only ever looks at slot 0. Also, setMaxDrawerCount reallocates m_ImageDrawer and m_audioPlayer but not m_strCameraID. If I change the loop bound to m_nMaxImageDrawerCount, the camera-ID array could then be shorter than the bound and index out of range, or keep stale IDs. So I have to reallocate all three arrays together, and I'll update the doc comment to say so.

For teardown I call Stop() on the audio player, then Stop() on the drawer if it is non-null, before nulling it. That only works if Stop is idempotent and ends cleanly. StreamItem changes alongside: Stop now keys off a volatile m_isEnd instead of m_session, and the 40 ms handler stops re-posting once ended. A test should set the max count to several slots, assign IDs beyond slot 0, and check the count. It should also check that teardown stops each player and drawer.